The shrinking-component behaviour of ColLayout is tested in two places that build the same three boxes in a container. One test covers the plain case and a separate, near-duplicate test covers a centred column that is limited to the width. I want the centred, width-limited scenario folded into the existing shrinking test. Both variants should then read as one story over the same components, and the suite should carry less repeated setup.

The existing shrinking test already lays out a first box of 50 by 20, a shrinking box and a last box of 30 by 25 with a gap of 4, and asserts the shrunk component at 0, 24 with height 7. The standalone test colLayoutStartsAShrunkColumnAtTheTopInsetAndKeepsItInsideTheWidth rebuilds nearly the same fixture in a 100 by 60 container. It uses a ColLayout with CENTER and LEFT alignment, gap 4, and the width limit switched on. The expected positions for the first and last boxes are identical in both tests. I think the container is probably the same size in both, so the duplication buys nothing.

I plan to extend the existing test instead of keeping a second method. After the first assertions, I create the centred, width-limited ColLayout, install it on the same container and give the shrinking box a preferred size of 150 by 30. The shrinking component has to be registered again on the new layout. That registration lives on the layout instance, so without it nothing would shrink. After that I call doLayout again. The test still needs to pin down the two edge cases the old test guarded. The column, shrunk so it fills the 60 pixels exactly, must start at 0 rather than at some centring offset. The 150-wide component must also be clamped to 100 wide, still at y 24 with height 7, with the last box at y 35. I write a new explanatory comment in place of the old one so the reasoning stays clear, then delete the separate test.